The composable restart lambda g_2 types its composer parameter with the opaque p0.l_2. It should use androidx.compose.runtime.Composer, matching the other content lambdas that are being moved to the real Compose runtime types. The aim is to have one readable, consistent composer type across the UI code.

Right now g_2 implements (p0.l_2, Int) -> Unit. Its invoke switches on R. For 0 it calls k_2.e with the captured S, V as a plain () -> Unit, the composer, T or 1, and U. For any other R it calls rf.c_2.a, casting V to a (p0.l_2, Int) -> Unit and passing ie.f_2.X(T or 1). The name p0.l_2 is unclear, and sibling lambdas such as PaddedPainterContent, ContentDispatcher and SettingsItemContent are switching their signatures to androidx.compose.runtime.Composer. g_2 has to follow, or the function types will no longer line up where these lambdas are passed around.

I will change the supertype, the invoke parameter and the cast on V together so all three agree. The dispatch logic stays the same, and so do the T or 1 handling and the fact that the incoming changed value is ignored. The signatures of k_2.e and rf.c_2.a probably need to accept Composer too, so I still need to check them. A test should confirm that each R branch still reaches its target with the low bit of T set.